The assess module's activities, including the area detail screen, can't be opened by route path from other modules. They should be reachable through ARouter under stable paths in the "/MODULE_ASSESS" group, so other modules can navigate to them without compile-time dependencies on the assess module.

AssessAreaDetailActivity already expects ARouter to inject its "id" extra, and it leaves the value null when the extra is absent. But the class has no route registered, so nothing in another module can reach it by path. The fix is to annotate it with @Route and the path "/MODULE_ASSESS/ASSESS_AREA_DETAIL", importing the annotation. The sibling activities get matching paths in the same group: area list, area statistics and Lz. That keeps naming consistent and avoids adding a per-screen intent helper, which would bring back the cross-module dependency. Those files also switch a few adapter setter calls to Kotlin property syntax while I'm there.

Callers must still pass "id". The null case stays as it is now. The annotation processor has to be configured for this module, which probably needs checking in its build setup. A test should confirm that navigating to the path opens the activity with "id" injected, and that omitting "id" leaves it null.